The share list adapter has collected small bits of clutter that make it harder to read and maintain. onCreateViewHolder routes the new holder through two throwaway local variables. onBindViewHolder fetches source photos that it never uses. Some names are awkward or misspelled, such as PhotoBDList, url_Photo and img_spance. getItemCount uses a conditional whose two branches return the same value. There are also redundant casts. I want this adapter cleaned up the same way as the sibling list adapters, with exactly the same behaviour: same rows, same media, same sizing and same click handling.

This adapter works, but it carries noise that hides what it does. onCreateViewHolder declares viewHolder and itemHolder, assigns the new ItemViewHolder to one, copies it into the other and returns that. Creation just wraps the inflated row in MaterialRippleLayout and builds a holder with mListener and mLongClickListener, and the code should say so directly. onBindViewHolder reads mShare.getPhotos() into PhotoBDList and mShare.getSourcePhotos() into url_Photo, but url_Photo is never read. getItemCount returns mData.size() == 0 ? 0 : mData.size(), which is mData.size() written the long way, and its comment even says both branches agree.

The fix is a local cleanup. I return the new ItemViewHolder directly and drop the unused source-photos read. I rename PhotoBDList to photos, both in the bind method and as the setImg parameter, so the name matches its meaning. I fix the img_spance typo to img_space and reduce getItemCount to a plain mData.size(). The existing comment that a null list throws stays true, because calling size() on null throws either way. The (String) casts on share.getWidth().get(0) and getHeight().get(0) look redundant, since Float.valueOf is already fed a String there. The sibling adapters call Float.valueOf on the same kind of value with no cast, so the lists probably already carry String elements and the cast adds nothing. I should confirm the element type on MyShare before dropping the cast, though. The (int) cast on height, which is already an int, can also go.

I considered larger changes. setImg repeats mData.get(position) even though onBindViewHolder already holds mShare, and mShare is a field that only makes sense during a bind. setImg could also take the width and height strings directly. Both are fair points, but they change the method signatures and the data flow. I am keeping this pass to renames and dead-code removal, matching what the other adapters get: dafaultOptions to defaultOptions, RealW to realW, and their unused getSourcePhotos reads dropped. Dropping getSourcePhotos() is only safe if the getter has no side effects. It looks like a plain accessor, but I still need to check that before removing the calls.

The edge cases must behave exactly as before. With null or empty photos, setImg is still skipped and the media stays hidden, including for types 3 and 4. Exactly one photo still takes the single-image path and is scaled to 600 on its longer side. Two or more photos still fill the grid, which has nine cells, so more than nine still indexes past imgview. I am leaving that alone here. The row count is still size/3 rounded up. The grid height is still lines times img_width, with img_width taken from MainActivity.FRAGMENT_WIDTH minus dp2px(80) minus the 4 dp gap, divided by 3. A non-numeric width entry still throws in Float.valueOf.

Nothing else in this file needs to move with it. setImg is called only from onBindViewHolder here, but it is a public method, so I should still check that no other caller relies on the old parameter name in documentation or reflection. That is unlikely. The other adapters get parallel renames on their own and share no code with this one.

A test should pin down that behaviour is unchanged. getItemCount should return 0 for an empty list and n for n items. onCreateViewHolder should return an ItemViewHolder that carries whichever listeners were set at creation time. Binding a one-photo share should show showimage and hide gridview. Binding a five-photo share should show five cells, hide the rest, and set the grid height to two rows of img_width. A recycled holder rebound from five photos to two should leave only two cells visible.